Every model class extending QPObject, such as QPMySchedule, has to carry empty insertJSONObject and insertJSONArray overrides and a getAllQuery that returns null, plus the imports they need. The boilerplate hides which models really handle JSON. Models that don't use these methods shouldn't have to declare them.

QPObject declares insertJSONObject, insertJSONArray and getAllQuery as abstract. Every subclass must therefore override them, even when it has nothing to do. QPMySchedule does exactly that, and so do QPGallery, QPPhoto and QPAttendee: two empty void bodies and a getAllQuery that returns null. Each file also imports JSONArray, JSONObject and QPDatabaseQuery only to satisfy those signatures.

I could add an intermediate abstract class with empty overrides, but that adds a layer for no gain. It is simpler to make the three methods concrete in QPObject, with empty bodies and null as the default for getAllQuery, the same behaviour these stubs give now. Then I delete the stubs and the unused imports from QPMySchedule and its siblings. Any model with real overrides keeps them, and behaviour does not change. Callers of getAllQuery may still receive null, which they probably handle already; that needs a look. A test should check that QPMySchedule.getAllQuery returns null and that both insert methods do nothing.